The serializers and deserializers for the info types keep explicit casts on the results of `Current.getServiceEndpointContext()` and `Current.getServiceClientContext()`, even though those results are assigned straight to `ServiceEndpointContext` and `ServiceClientContext`. The casts add noise and probably compiler or IDE warnings. Remove them without changing behaviour.

Today `serialize` in `RegisteredInfoSerializer` casts the value from `Current.getServiceEndpointContext()` to `ServiceEndpointContext`. It casts the value from `Current.getServiceClientContext()` to `ServiceClientContext`. It then reads "serializationMapping" from whichever context is not null, and the client context wins if both exist. I'm dropping the casts on the assumption that these accessors already return those types, which makes the casts redundant. I need to confirm that in `Current` before editing. If either one returns a supertype, the code stops compiling without the cast.

The null checks, map lookups and `(Map)` casts on `getContextData().get(...)` stay as they are. That lookup probably still returns an untyped value. The same cleanup belongs in `RegisteredInfoDeserializer`, `BusinessInfoSerializer` and `BusinessInfoDeserializer`, and in any sibling classes with the identical pattern. Behaviour does not change, so a successful compile is the main check. Existing round-trip tests should still pick up the mapping from either context.